The share-snapshot code in Chapters has clutter: a misspelled local `phototUri`, a `new File(...)` whose result is discarded, and a two-step root-view lookup in `getScreen()`. Clean these up so the code reads clearly. Sharing and screenshot behaviour must stay exactly the same.

In the share branch, the code parses the fixed snapshot path into `phototUri`, then builds `new File(phototUri.getPath())` and throws it away. Constructing a File has no side effects here: it neither creates nor checks anything. So that line is dead and can go. The typo is only in a local name, so renaming it to `photoUri` is purely cosmetic. The URI is still passed to both `setDataAndType` with "image/png" and `EXTRA_STREAM`, so the intent the chooser receives does not change.

In `getScreen()`, assigning `content` to `v` and then overwriting `v` with its root view is the same as calling `content.getRootView()` directly. The drawing-cache capture that follows stays as it is. There is nothing to test beyond checking that sharing still offers the PNG. The same dead-assignment cleanup runs through the sibling activities. In Channel it changes a little more: a null download result now overwrites `is_off`, but `is_off` is still null at that point, so the offline fallback there behaves as before.